UploadTask, like many classes in the codebase, validates its constructor arguments through a local Checks helper. Other classes use several inconsistently named methods on that helper as well. The wanted outcome is for argument validation everywhere to go through the shared Play Services precondition utility. That gives one consistent, well-known set of checks.

Today the UploadTask constructor calls Checks.checkNotEmpty on requestKey, and Checks.checkNotNull on url and callback, after assigning service and before it assigns its other fields. The Checks helper is a local utility with a scattered vocabulary. Besides checkNotNull and checkNotEmpty, other classes call validate, check and checkString, and those names do not say plainly what they test. The Play Services Preconditions class already offers checkNotNull, checkNotEmpty and checkArgument, so I am moving every call site over to it rather than keeping or renaming the local helper.

In UploadTask this comes down to importing com.google.android.gms.common.internal.Preconditions and swapping the three calls. Everything else in the constructor stays as it is. I still need to confirm that Preconditions.checkNotEmpty rejects the same inputs the old check did, null as well as empty, and that it throws the same kind of exception. The mapping from validate, check and checkString to checkNotEmpty or checkNotNull also needs to match the old semantics in those other classes.

A mechanical rename elsewhere turned the Javadoc word "Checks" into "Preconditions" in WakeLockHolder, and that should be reverted. A test should pin down that an empty requestKey, a null url or a null callback each still fail fast in the constructor.